When the redeem request comes back with a response that is not valid JSON, the parse error is only printed. The caller's redeem listener is never told, and the code carries on with an unset object. The caller should get a failure callback on the main thread instead.

Right now the response handler in RedeemManager builds a JSONObject from the result string inside a try/catch. The catch for JSONException only calls printStackTrace. After that, jsonObject.optString("data") runs anyway. If jsonObject was never assigned, that line probably throws a NullPointerException on the callback thread. Either way, RedeemListener.onFailed is never called, so a UI waiting on the redeem result just hangs.

The fix is to report the failure and return at once from the catch block. I'll put the reporting in a small helper that takes the listener and the exception. It checks for a null listener, moves to the main thread through ThreadUtil.runOnMainThread, and builds a BranelinSDKError with code 100008, the "onLineParamNetworkError" client message, the SDKErrorDomainSDKServer domain and the exception attached. Keeping this in one helper means the later parse path and other failure branches could call it too, though they still need a look. A test should feed a non-JSON body and check that onFailed fires once on the main thread, onSuccessful never fires, and no crash happens when the listener is null.